The theme list screen fetches its data through a call type and callback method whose names are unclear (`b`, `n`), unlike the other screens, which use plain Retrofit calls. It should use the same request style and list-screen base as the rest of the app, so it stays readable and keeps working with the shared API service.

Today ThemeListFragment extends BaseFragment. It shows the EmptyLayout loading state, then asks RequestManager's API service for getThemeList(""). It holds the result as an `rm.b` and attaches ThemeListCallback through `n(...)`. Only after that does it hand the call to addRequest so that releaseResources can cancel it. The home loaders already use retrofit2.Call with enqueue, and the API service is built with Retrofit, so getThemeList probably returns a retrofit2.Call too. Typing the call that way and using enqueue is the direct fix. Wrapping the odd type would only keep the unclear names around.

I also move the fragment onto BaseListFragment, since this is a list screen. I still need to check that addRequest and the release and cancel path exist there with the same meaning. I also need to confirm any abstract members it requires are implemented here, and that ThemeListCallback implements retrofit2.Callback for this result type. The order stays the same: enqueue first, then register. A test should pin down that the loading state appears, that the callback receives the theme list, and that releasing the fragment cancels a call still in flight.